The playlist manager reads and writes its status in SharedPreferences using a bare 0 as the mode. Readers have to know that 0 means private, app-only storage. The mode should be stated by name so the intent is plain, with no change in behaviour.

In this class, getStatus and saveStatus both open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing is broken. The problem is that a bare zero reads like an arbitrary flag, and a maintainer may wonder whether a different mode was intended. I'll pass Context.MODE_PRIVATE in both places. Since the constant has the same value, stored data and its visibility stay exactly as they are.

The same pattern shows up in the other playlist managers, in the audio activities' getPrefs and getPlayerPreferences, and in PodcastPreferences, so I'm updating those as well to keep things consistent. This class must import android.content.Context. It may already do so, but I still need to check the imports. No new test is needed, because the behaviour is identical. The existing status read and write round trip still covers this code.